The movie list's paging setup refers to the recycler view's layout manager through an unclear type named `a_2`. It should use the real `RecyclerView.LayoutManager` type and match how the paging listener now declares it, so the code reads clearly and stays consistent.

Today, `MovieAdapterProvider` holds the result of `getLayoutManager()` on the fragment's `recyclerView` in a local typed as `androidx.recyclerview.widget.a_2`. It null-checks it with `Z7.j.d` and passes it to `MovieListPagingListener`. The name `a_2` says nothing about what the value is. The paging listener's constructor is also being switched to take `RecyclerView.LayoutManager`, so this call site has to move with it or the types will not line up. I am only changing the declared type of the local. The comment about timing still holds: the binding must exist and a manager must be set first. The null check stays as it is.

Other renames land alongside this one, such as `loadPage` to `onLoadMore` and `p0` to `stopScroll`, and `LayoutManagerBinder`'s constructor probably needs a look to confirm it accepts `RecyclerView.LayoutManager` too. A test should build the listener from a fragment whose recycler view already has a layout manager, and confirm that the listener receives that same instance.